The series screen crashes when it opens a series whose episode list has not been loaded (it is null). The info line that shows the season and episode counts should still display, treating missing episodes as zero, rather than taking down the screen.

Right now SeriesFragment builds the info text by calling series.getEpisodes().size() in both branches. One branch uses format_seasons_and_episodes when getSeasonsInfo() is non-null and non-empty. The other uses format_episodes. The seasons info is already null-checked, but the episodes list is not. So a series that arrives without episodes throws a NullPointerException whichever branch runs. I'm not sure when getEpisodes() can return null; probably before details are fetched, which is worth checking in the model.

I'll compute the episode count once before the branch, with 0 when the list is null, and pass that value to both format strings. This removes the duplicated size() call and keeps the behavior the same when episodes exist. An empty list already gives 0, so null and empty now look alike. A test should bind a series with null episodes, both with and without seasons info, and check that the text shows zero episodes and nothing throws.